The nickname editor stores and prefills the user's nickname through a field named for a UPI id. That name does not match the data it holds, because the signup response's "nick_name" lands there too. The nickname should be read and written under a name that says what it is, so the code stays understandable.

Right now UpdateNicknameBottomSheet writes an accepted nickname with userInfo.setUpiId and prefills the edit in setupDialog from userInfo.upiId. The parser in UserSignup also puts "nick_name" into that setter. So the round trip works, but the field name is misleading. The same mislabeling runs across UserAccount: emailOptIn actually holds "referral_option", autoRenew gates the sign-in event, and twitterLinked is reported as "Email". The fix is to rename the UserAccount fields after what they carry, not to add comments explaining each mismatch.

In this sheet, the save path and the prefill have to switch to nickname together, or the next opening would show a stale value. Other callers also need the new name: the signup parser and LoginPageFragment's completeInfoUser copy. The Parcel read and write order probably needs a look too. A test should set a nickname, dismiss the sheet, reopen it and check that the prefill matches, with the cursor at the end.